On the phone contacts page, nothing appears until the first read of the address book finishes. Contacts matched on an earlier visit should be shown once in the meantime. The loading and failure steps should also be reachable by tests, so this behaviour can be checked.

The activity already keeps a per-account cache path (phonefcache_ plus the uid) and a hasLoaded flag. reloadContacts clears keyword so a fresh load is not filtered, and fail hides the index bar only when contacts is empty, so an earlier list stays usable after a failed reload. hasLoaded records that a load finished, but nothing marks whether the cached matches have had their one chance to be shown. So I add a separate canLoad flag that starts true. It should probably be cleared once the cached list is displayed or once the first real read ends, whichever comes first. That keeps the cache from overwriting fresher results or appearing twice.

The matched numbers are sent as one comma-separated keyword string. I wrap the concatenation in a small package-visible appendPhone helper whose caller passes the number with its comma. This lets a test build and inspect keyword without reading contacts. I widen fail from protected to public, which an override allows, so tests and callbacks can drive the failure path. The video fragment's load handlers get similar relaxed visibility. Tests should pin down three things: the cached list shows once before the read completes and not again afterwards, fail with a non-empty list keeps the side bar, and keyword accumulates the appended numbers in order.